Two problems in the main activity. First, if an earlier notification-tracking job for a push ID has failed, new tracking requests for that push ID never run, so tracking data is lost. Second, when a notification has no deep link, the app should show the home screen without piling a duplicate home screen onto the back stack.

Today the tracking request is enqueued as unique work named "notification_tracking_$mPushId" with ExistingWorkPolicy.APPEND. With APPEND, a new request is chained after the existing work for that name. If that earlier work has failed or been cancelled, the dependent request also ends up failed or cancelled and never runs. APPEND_OR_REPLACE still chains after pending work, but it starts a fresh chain when the prior work has failed. That fits retrying tracking for a push ID. REPLACE would be the wrong fix because it would cancel pending work that is still valid. I am also updating the comment beside the call.

In the deep-link fallback, when the URI is null, navigate(R.id.homeFragment) pushes another home destination. Calling popBackStack(R.id.homeFragment, false) instead returns to the existing home entry and keeps it. One edge case still needs a look: if homeFragment is not on the back stack, popBackStack returns false and nothing happens. That is probably fine if home is the start destination, but I should confirm it. Tests should cover two things: enqueuing after a failed tracking run still executes the new work, and the no-link path leaves exactly one home entry.